The tab pages in the supers calculator screen are built as GoldItemFragement instances with no arguments, so the pager item has nowhere to record which position each page holds. Every tab should carry its position, so each page knows which tab it represents.

Right now the tab setup in SupersCalActivity loops over four titles (all, roa_bs, roa_zt, roa_team). It adds each as a GoldItemFragement through FragmentPagerItems.Creator and passes null as the arguments. Per the comments added in the sibling screens, the pager item writes its position into the argument bundle. With null, there is no bundle to write into, so the fragment probably cannot tell which tab it is on. The same pattern already shows up in RoaCalActivity and AssetsChildFragment, which are being switched to an empty bundle. I'm matching them here so all three screens behave the same way.

The smallest fix is to hand each page a fresh empty Bundle. A shared one would not work, because every page needs its own instance so positions don't overwrite each other. I'm using the fully qualified android.os.Bundle, as RoaCalActivity does, rather than adding an import. A test should check that each of the four pages ends up with distinct arguments holding its own position.